Searching for a keyword that contains "+", such as "PT+OT", does not find the matching book, because the server does not receive the keyword as typed. A search that fails, for example when no server answers, should also end its pull-to-refresh instead of leaving the list stuck.

Today SearchActivity turns the stored config_search_url into format slots and drops et_search's raw text straight into the query string with String.format. A "+" is probably read as a space on the server side, so "PT+OT" never matches "康复医学（PT+OT）". The same unencoded text is also likely to break on "&", spaces or Chinese text. I'll wrap the keyword in Uri.encode at every place that builds the search URL: the confirm button, the refresh and the load-more paths. I won't encode the whole URL, because that would also escape the "?", "=" and "&" that the URL needs. The comment above the format slots should say that the keyword is URL-encoded.

For the failure case, I also want a body that has no page list to end the same way a failed request does. Whether the error path stops the refresh still needs a look. In the test file, I'll extend the existing search test so that it types "PT+OT", confirms, and expects a single row showing the full title. A new test points config_search_url at a port where nothing answers, pulls the list down, and waits until the header shows "下拉刷新" again.